In the list of map entrances, each row shows the raw stored label, which packs several language titles into one pipe-separated string such as "de|en|fr". Users see all three titles glued together. Each row should show one title, picked the same way the map picks it for a vertex. The tracks list also seems to get a styleable index instead of a real layout resource for its rows, so it needs the same layout lookup the other lists use.

For this list, AdapterFactory sorts and filters on EntityColumns.LABEL and marks the rows as list items. It does not set a custom adapter, so the row title is bound straight from the label column. For entrance nodes that column holds the multi-language "de|en|fr" string. Vertex.getLabel already picks one language for the map, and the entrance-title helper in MapUtils probably does the same split, so I want the list to call that helper rather than write its own parsing.

The simplest fix is to build a CustomSimpleCursorAdapter for this case, with the layout resolved through StylesAndThemesUtils.getAppListResourceId from rowlayoutId. I override getView, let the super class bind as usual, then replace the rowTitle text with MapUtils.getTitleForEntranceNode applied to the node's label column. Sorting and filtering on the full label string can stay as they are, since that only affects order and matching. I guard against a null or closed cursor and a missing rowTitle, because a recycled or themed layout might not have that view.

The TRACK case assigns R.styleable.MEGAppList_TracksListLayout to rowlayoutId directly. That is an index into a styleable, not a layout id. I resolve it with getAppListResourceId at assignment. I still need to check how the shared code after the switch uses rowlayoutId, so the id is not resolved twice. A test should open the entrance list and check that a row's rowTitle holds a single title, not the pipe-joined string. It should also check that the tracks list inflates its rows.